The Tawaf screen still reports its analytics through the old log-prefixed calls. The analytics helper now uses one consistent track-style vocabulary, and the other screens are moving to it. Tawaf tracking should follow, so its events stay consistent with theirs and the code builds against the current API.

Right now TawafActivity sends four analytics calls. showTitle logs the dua list as opened for "Tawaf". showCompletion logs the tawaf as completed with a category. showCountProgress logs the round counter with a category. showMessage logs the message as a screen view. The category comes from Options.umrahHajjCategories, indexed by manasik.ordinal(). The analytics object's methods are probably being renamed to a single track* scheme, because the other activities and TimelineFragment are switching at the same time. If that is so, these log* calls will stop resolving.

I'll map each call to its counterpart: trackMyDuaClick, trackTawafCompleted, trackTawafProgress and trackScreenView. The arguments and the ordinal-based category lookup stay exactly as they are. This is a rename only, not a change to what is reported. I still need to check that the analytics class exposes these names with matching parameter types, especially the int counter. A test should check that each view callback calls the expected tracker method with the same "Tawaf" label, counter and category that it used before.